The test helper that counts how often a calculation is stored as failed creates a new single-thread executor on every call and never shuts it down. Each read therefore leaves an idle thread behind. Across a long test run these threads pile up. The reads should reuse one background worker and still stay off the main thread, as Room requires.

Today `fails` in TestSupport calls `Executors.newSingleThreadExecutor()` each time, submits the `failDao().getFail` lookup, and blocks on `get()`. The read stays off the main thread, as Room insists. The executor, though, is thrown away without `shutdown()`, and a single-thread executor keeps its worker alive indefinitely. So every assertion on fail counts probably strands one non-daemon thread for the rest of the test JVM. Those threads build up as more tests call the helper.

I'll hold one static single-thread `ExecutorService` on the class and submit every read to it. I won't add a `shutdown()` after each call: that still builds a thread per call, and a shared worker is simpler. Since reads block on `get()` and the helper is called serially, a single thread is enough, and reads complete in submission order. The method comment now just states what it returns, with the off-main-thread rationale moved to the field. No caller changes are needed, since the signature is unchanged. A useful test calls `fails` repeatedly and checks that the counts are still correct and that the live thread count stays flat.